The review-day toggle click handler does more than flip a flag. It builds its own coroutine launch, choosing the view model's scope, the IO scheduler and the coroutine body. How the card show state is persisted should belong to ReviewDayViewModel, so UI code only asks for the change and cannot pick the wrong context.

Right now ReviewDayToggleClickListener flips showStateFlow synchronously. Then it takes the viewModelScope, fetches Dispatchers.getDefault() into a local that is never used, and launches ReviewDayViewModel$changeReviewDayCardShowState$1 on DefaultIoScheduler.INSTANCE. The listener reaches into the view model's coroutine internals. The unused default scheduler local is misleading, because the work actually runs on the IO scheduler. The same hand-rolled launch shows up in the recycle, rapid-access, double-link and template handlers, so I'm moving them all to calls on their view models in one sweep.

I'll replace the launch with a single call to viewModel.changeReviewDayCardShowState(). The view model method has to keep launching in viewModelScope on the IO scheduler, so behaviour stays the same. I'll leave the synchronous flow toggle in the listener so the UI still updates before the background job starts. A test should check that one click flips showStateFlow immediately and that the persistence job runs once in the view model's scope.